The report interactor no longer compiles. In the upload-stage failure path, the error is set to REPORT_DATA_ERROR and then handed to whichever activity callback is registered (main, team, game, account or corsi) inside a block posted to the main thread. Java rejects this. I want it to build again, with the same error code and error number still reaching the callbacks.

In this failure branch the code assigns `error = Constants.Error.REPORT_DATA_ERROR` and then posts a lambda to `mainThread`. The lambda reads `error` and `errorNumber` to call `onReportUpdateCompleteStatsFailure`, `onReportUpdateError`, `onReportUpdateErrorTeam`, `onReportUpdateErrorGame`, `onReportUpdateErrorAccount` or `onReportUpdateErrorCorsi`. A lambda may only capture locals that are effectively final, and `error` is reassigned right here, so the capture fails to compile. `errorNumber` is probably assigned more than once elsewhere in the method too, so it has the same problem. Turning them into fields or single-element arrays would also work, but that spreads state beyond this one branch for no gain.

The smallest fix is to copy both values into new final locals just before the post and have the lambda use only those copies. The copies are taken after the `REPORT_DATA_ERROR` assignment, so the callbacks get exactly what they would have gotten if the original capture were legal. The order of the callback checks and the `isEmailStats` choice stay as they are. Nothing else in the file needs to change, unless other lambdas in the method capture the same reassigned variables, which still needs a look. A test should force an upload-stage failure and check that the registered callback receives `REPORT_DATA_ERROR` together with the expected error number.